The vote authentication handler still catches a NoSuchAlgorithmException that comes from the authenticator call it uses. Voting should go through the authenticator's plain request path instead. That leaves interruption and failures of the returned future as the only errors the handler must handle.

Right now the handler builds a MultifactorRequest for its auth step and fills it with populateRequest. It passes the request to authenticator.authenticate and then blocks on future.get(). A null response is shown as offline. Failures reaching the inner handler are logged and shown through showUnexpectedError. The outer catch joins InterruptedException with NoSuchAlgorithmException only because authenticate declares the latter. I want the handler to call authenticator.request. That call probably does not declare the algorithm exception. Java rejects a multi-catch of a checked exception that the try body never throws, so the catch has to narrow to InterruptedException, and the unused import can go.

Any algorithm failure should now probably arrive wrapped through the future. It would then land in the existing handling around future.get(), but I still need to confirm how request surfaces it. The other callers of authenticate also need a look.

Tests should pin three things. An interrupted wait still calls showUnexpectedError. A future that fails still shows the unexpected error. A null response still shows offline.